Binding a mobile number from the edit-account screen does not seem to persist anywhere. The bound-mobile screen should actually record the number for the member on the server, so it survives beyond the local session. It should then hand the number back to the profile screen. The profile should show it masked and keep it in the local account.

Right now the edit-account test fakes the whole flow. It clicks editaccount_boundmobile and checks that request code 604 is started. It then feeds the profile a hand-made result intent carrying "mobile". So the test only proves that the profile masks the number as "139****5678" and saves it through AccountUtils. Nothing ties it to what BoundMobileActivity really returns, and nothing checks that the server's member record changes. I want the bind screen to submit the number to the backend, wait for the call to finish, and then finish with a result intent the profile already understands.

The production change is in BoundMobileActivity and probably its layout and API call, which I still need to look at. The test should drive the real child activity: build it from the started intent, type into bound_mobile_edit, and click bound_mobile_button. It should wait with CmsRule.await until the child is finishing, then pass the child's actual result intent back to the profile. On top of the masked display and local account check, it should assert that member "1001" on the fake server now has mobile "13912345678". That pins down both the server update and the contract of the result intent.